The country code lists for Simplified Chinese, English and Traditional Chinese are built from one response, but each list's first-letter headers are wrong. A letter that has already appeared in the cn list is never marked as the first entry in the en or tw list. As a result, those lists lose their section headers for any letter cn already used. Each language list should mark the first country for each firstName independently, so every list shows its own complete set of headers.

Right now a single `keys` list tracks which firstName values have been seen, and it is filled while walking `countryMultipleResult.data.cn`. The en and tw loops then check the same `keys`. So an entry in en whose firstName already showed up in cn gets `false` in its `CountryCode`, even if it is the first en entry with that letter. The comment above the loops even records this behaviour: cn with "A" twice and en with "A" once yields cn true, false and en false. That is the bug. Each of `modelCn`, `modelEn` and `modelZhTw` is a separate list, and the boolean is meant to flag the first item of a group within that list.

The smallest fix is to call `keys.clear()` before the en loop and again before the tw loop. That resets dedup state per list and leaves the loop bodies alone. Separate lists per language would also work but duplicate more code. I'll also update the comment so the example reads en true. There are edge cases. An empty cn or en list is fine, since clearing an empty list is harmless. Duplicates within a single list must still produce true then false. A test should feed cn with "A" twice and en/tw with "A" once, then assert cn gives [true, false] and both en and tw give [true].